The view binding classes for the plan change screens, including the new internet plan item view, report a missing required child view through an error reporter and then return null from bind. Callers expect a binding whose fields are never null, so a missing view does not stop at bind. It surfaces later as a confusing failure somewhere else. These bindings also rely on a helper for child lookup that is not the standard view binding one. I want bind to fail at once, with a message naming the missing view id, and to use the standard lookup.

In PlanChangeNewInternetPlanItemViewBinding, bind walks a fixed sequence of child ids inside a labelled block named missingId. The ids run from assignable_button and barrier through plan_title and title. Each one is looked up with ViewFinder.findChildViewById and cast to its declared type. On the first null it breaks out of the block. When every view is present the block builds and returns the binding. When one is missing, control falls to the tail. There the tail resolves the resource name of the last id tried, hands "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null.

The null return is the problem. The class implements ViewBinding, and its fields are meant to be typed, non-null references. A caller that inflates or binds gets back a null binding with no exception. The failure then moves to the first place something dereferences that result, which is far from the real cause: a layout that lacks an expected id. Logging through a reporter does not help the caller recover. It only hides the error at the point where the information is best.

I will make the tail throw a NullPointerException with the same message text, built the same way from getResourceName(id). This matches the contract of a required view: if it is absent, bind cannot produce a valid object. The code already sits after a labelled break, with the comment that it is reached only through a break, so replacing report-and-return with a throw needs no restructuring. At the same time I switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library utility this kind of class normally uses. Both unnamed imports go, because nothing in the file refers to them after that. One option was to keep returning null and annotate bind as nullable, but that pushes null checks onto every caller and contradicts the typed-reference promise in the class comment.

Some behaviour stays as it is. The order of the checks is unchanged, so when several views are missing, the reported id is still the first one missing in sequence. A view found under the right id but of another type still fails with a ClassCastException, as the existing comment says, not with the missing-id message. The message prefix is unchanged, so anything that matches on it keeps working.

The same edit has to go into the sibling bindings that use the same pattern. Those include the pro install review, reload nutrition label section, pickup item, and plan-with-nutrition-label bindings, plus others. In the nutrition label case, only the included root is checked and the child bind reports its own missing id, so a nested missing view now throws from the inner bind. Callers that checked for a null binding probably have dead branches now, and they need a look. I should also confirm that the viewbinding library dependency on the module provides ViewBindings.

A test should inflate a layout with every required id and assert that bind returns a non-null binding with matching fields. It should also bind a root lacking one id, for example title, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. A third case removes two ids and checks that the earlier one in the sequence is the one named.